The forecast widget controller builds its PendingIntents with a bare numeric flag value, 134217728, in three places. A comment has to explain that this means "update current". That makes the code hard to read, and the meaning is easy to get wrong when someone edits it. The intents should be built with the same behavior, but expressed so the flag's meaning is obvious right where it is used.

Three calls use the literal 134217728 as the flags argument: createPendingIntent uses it for both getActivity (the address-menu branch) and getBroadcast, and the settings button setup uses it for getActivity. A comment above the first branch notes that this value is PendingIntent.FLAG_UPDATE_CURRENT, and the settings comment already refers to the flag by name. The behavior is correct; only the spelling is opaque. I will use PendingIntent.FLAG_UPDATE_CURRENT directly in all three places. It is the same constant, so nothing changes at runtime. The request codes and the rest of the logic stay untouched. I will trim the createPendingIntent comment so it no longer decodes the number, keeping the note about why per-call request codes matter.

I am not adding any other flags here, such as a mutability flag, because that would change behavior and belongs in a separate change. No test should need to change, since the flag value is the same. A check that the widget's cell and configuration clicks still deliver fresh extras would confirm it.